Callers reach user profile and store config data through Java-style getter calls like getTopsCustomer(), getLoginStatus() and getStoreConfig(). We want the wish-list, address, order-history, analytics and prime code to read these values in idiomatic Kotlin property style. The aim is consistency and readability across the codebase, with no change in behaviour.

Right now AddItemWishListUseCase calls useCase.userProfileProvider.getTopsCustomer().id.toString() in three places. It does so when it builds the WishListRequest, in the customerId equality query on WishListEntity_, and when it creates a fresh WishListEntity. Other use cases and view models follow the same getter-call pattern on userProfileProvider, storeConfigProvider and preferenceProvider, for values such as loginStatus, bearerToken, storeConfig and languageCode. Kotlin exposes a getter like this as a property, so I am switching every caller to the property form, for example userProfileProvider.topsCustomer. A wrapper or extension would only add indirection.

This is a purely syntactic change. It resolves to the same accessor, so the customer id strings, the case-insensitive query and the null-handling with orEmpty() all stay as they are. Some of these may be Kotlin properties whose Java-style getter calls no longer compile, so I need to check that every call site across the project is updated together, including files I haven't opened yet. Existing tests on these use cases should pass unchanged. A test should only confirm that the same customer id reaches the request, the query and the new entity.